Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This happens in activities, adapters, parsers and the async tasks that read API URLs and the interstitial message. The value is correct, but a reader has to know that 0 means private mode, and the comments added here and there to explain it show that people are unsure. The goal is for every one of these calls to say plainly that it uses private mode. Which preference files are opened and what is stored in them must stay exactly as it is.

In TvToGoActivity, settings is first bound to the InitialCheckEnum.PREF_NAMES file to read WifiAutoAuth, and then reassigned to the "optimum" file. The editor and later reads, such as InterstitialMsg in the two popup paths, use that second file. Every one of these calls passes 0 as the mode. Because Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. The file names stay the same, so existing stored values are still found.

I could pull the preference access behind a shared helper, since "optimum" is opened in many places. That would be a bigger refactor, though, and it would be easy to miss one of the two file names. Swapping the literal for the named constant at each call site keeps the change mechanical and easy to review. The activity already uses Context for other things, so Context.MODE_PRIVATE resolves there. In the adapters, parsers and tasks I use the same qualified form, and each of those files probably still needs a check that android.content.Context is imported. Inside an Activity subclass like CartActivity, plain MODE_PRIVATE works because it is inherited.

Other call sites need the same treatment: MostwatchedAdapter, ForYouImageAdapter, CartActivity, TVtoGoParser, TvtoGoHomeParser, STBDropDown, FeedBackTask, the Fetch* and RemoveMovieCart tasks, VODMoreInfoHelper, IPCheckForReceiver, TvToGoCategoryDetailsActivity, and both methods in SearchTask. Behaviour is identical, so the main check is that everything compiles. The only test worth having is a simple one: values written through the "optimum" and PREF_NAMES files, such as WifiAutoAuth and InterstitialMsg, can still be read back afterwards.